The maintenance task detail screen crashes when the network is unreliable. If the detail request fails or returns an empty body, the app either dies on the response or the user sees nothing. Later, tapping the action button (fill in the report, execute a dispatched task, restore a task, or dispatch) crashes because the detail data never loaded. Instead the screen should stay up and show the user a short "network problem, please try again later" message, so they can retry rather than lose the app.

Right now the detail callback in MaintainTaskDetalis calls response.body().getObj() straight away. When the server answers with no body, that throws a NullPointerException inside onResponse. onFailure is empty, so a real network failure leaves the screen half-filled with no feedback at all. The fields the button handlers depend on are probably only filled from a successful response: MANAGER_CONFIRMED for state "4", and id for state "2", state "6" and the dispatch branch. Without that response they stay null. MANAGER_CONFIRMED.equals("0") then crashes, and id probably reaches the request or intent builders as null.

My fix is to guard each layer where it fails. In onResponse I check response.body() for null before getObj(). In onFailure I call showMsg with the same "当前网络有问题，请稍后再试!" text. Then in each click branch that reads MANAGER_CONFIRMED or id, I return early with that same message. I could instead disable the buttons until data arrives, but that needs view-state handling this activity doesn't have. The failure can also surface in more than one way: an empty body, a thrown error, or a non-null body whose obj is null. A check at the point of use covers all of these. I keep the existing `data.getObj() != null` check inside the branch, since it is harmless.

Edge cases: I only guard the branches that dereference these fields. Other branches, such as state "3" or other uses of id, still need a look to see whether they read something the response fills in. Tests should cover a null body without a crash, onFailure showing the message, and each guarded state showing the message with no navigation or request while id or MANAGER_CONFIRMED is null.